Interstitial ads are triggered through methods whose names say nothing about ads: `onConsentChanged(false)` after user actions and `setPermissionPending()` when a screen opens. Both only show an interstitial. Readers take them for consent or permission handling, which makes the ad calls hard to find and risky to change. Every call site should read plainly as "show an interstitial", with no change to when ads appear.

In BaseActivity, three methods do the same thing: `showInterstitial()`, `onConsentChanged(boolean)` and `setPermissionPending()` all call `showAd("interstitial")`. The consent flag is ignored. Callers use whichever name was at hand. DetailActivity calls `setPermissionPending()` after an image loads (rand == 2 out of nextInt(8)). It calls `onConsentChanged(false)` after a wallpaper set, a save, a delete, and on the first shown image and every ninth after that. The view classes and listeners use `onConsentChanged(false)` or `onConsentChanged(Boolean.FALSE)`. The names hide what happens, so I'm collapsing the three into a single public `showInterstitial()`. It has to be public because views and listeners reach it through a `BaseActivity` cast or an activity field.

I'm removing the misleading names rather than keeping them as aliases, because leftover aliases would keep inviting the same confusion. That means every caller must move over. I'll update them here, in DetailActivity, SelectPhotoActivity and the view classes, then search the project for any remaining `onConsentChanged` or `setPermissionPending` references, including possible subclass overrides, before dropping them.

The random gates and counters stay exactly as they are. Only the method called changes. A test should check that each trigger path still reaches `showAd("interstitial")` once, and that the project compiles with no references to the old names.